Choosing "Edit reservation" does nothing today. This happens when a user taps the edit button on a reservation in My reservations, or on the reservation card in a venue's detail, and picks that item from the menu that appears. The venue detail does not open from the list, and the reservation editor does not open from the detail. Both steps should work, so a user can get from their reservation list to a prefilled editor. The existing edit test opens the editor directly and never notices the gap, so it should follow the real path a user takes.

The edit test in EditReservationTest logs in as the sample user and takes her single reservation. It then calls the shared `open` helper with the reservation's place and id, which builds the reservation flow straight away. Everything after that works: the pickers come up prefilled, a new booking is made and the old one is cancelled. But the test skips the only way a user actually reaches that screen. In the app, the edit button on a reservation row in MyReservationsFragment raises a menu whose first item is "Edit reservation". Picking it should open PlaceDetailActivity. On the detail, the reservation card's edit button raises the same kind of menu, and picking it should open ReservationActivity. Neither step does anything.

The cause is the same in both fragments. In `onContextItemSelected`, the edit branch returns `super.onContextItemSelected(item)`. The comments there expect the platform to see that result and start the intent attached to the item in `onCreateContextMenu`. From what the user sees, nothing fires that intent, so nothing opens. The delete branch works because it does its own work and returns true.

The simple fix is to have the edit branch call `startActivity` with the item's intent from the fragment itself and return true, the same way the delete branch consumes the selection. I could keep relying on the platform path and try to find out why the intent is dropped. But that leaves the feature depending on menu dispatch details I don't control, and an explicit start is plain and easy to test. In MyReservationsFragment the branch already has an `intent` in scope, which I'll start. In PlaceDetailFragment I'll use `item!!.intent`. I'll rewrite the comments on both branches so they no longer claim super's return value starts anything.

For the test, I'll drop the `open` import and drive the real path. First I load places so the detail has data. Then I build MainActivity with setup and visible, find the MyReservationsFragment, and wait until a row with an `edit_button` is in the recycler. I'll add a small helper that clicks an edit button, takes the latest dialog as an AlertDialog, checks that item 0 reads "Edit reservation", and clicks it. That check keeps the test from silently picking the wrong item if the menu order changes. I then read the next started activity from the shadow of MainActivity, assert it targets PlaceDetailActivity, and build that activity from the same intent. I idle and lay out the decor view so the reservation card is attached before I look for its edit button, then repeat the helper there. I assert the next intent targets ReservationActivity and build the flow from it, instead of from hand-made extras.

The existing assertions then pin down what matters. The persons picker shows "2", the date picker shows the old reservation's date, and the time picker shows "19:00". Because the flow now starts from the intent the detail screen really produces, those checks also confirm that the detail passes the right reservation through. I still need to check that a single `edit_button` lookup on each screen finds the reservation's button and not some other view with that id.